The services hub's selection slider is a looping pager. Its first page is a copy of the last item and its last page is a copy of the first. When the list of selections is updated, for example when a new selection is appended, the loop's first page keeps showing the old last item. The wrap-around then jumps to stale content, and the first page no longer matches the real last item. After any list update, every page, including the end copies, should show the current data.

ViewPagerSelectionAdapter is a ListAdapter. Its currentList holds only the submitted items, and the adapter adds two end copies around them so the pager can loop. The differ's notifications are expressed in item positions, not in the shifted page positions that include the copies. When "C" is appended to [A, B], the differ reports an insertion at the end. The page at position 0, the copy of the last item, is never told to change and keeps showing "B". Other moves and changes are probably misreported by one page for the same reason.

I could translate each differ callback into page positions and also notify the copy pages whenever the first or last item changes. That means wrapping the differ's list update callback and handling inserts, removes, moves and payloads at both ends, which is easy to get wrong. The lists here are small, so I'll override onCurrentListChanged and call notifyDataSetChanged so every page is rebound. The cost is losing item animations and per-item diff efficiency, which a pager of a few selections doesn't need.

The test builds an adapter, submits [A, B], and then registers an AdapterDataObserver that records either onChanged or an onItemRangeChanged starting at 0. Then it submits [A, B, C]. The differ computes on a background thread, so the test sleeps and idles the main looper for up to 10 seconds until realItemCount is 3. It asserts both that the count reached 3 and that the first page was notified. That pins down the actual symptom, the first page being refreshed, rather than only the item count.